ObserverAdapter uses opaque local names: its constructor parameter is function1, and equals keeps its result in z. This makes the class harder to read and review. The names should say what each value means, and the class's behaviour should not change.

Today the constructor takes function1, checks it with Intrinsics.checkNotNullParameter under the label "function", and stores it in the function field. The parameter name and the label disagree, which is confusing. In equals, the flag z starts as false and becomes true only when obj is both an Observer and a FunctionAdapter and its getFunctionDelegate() equals ours. If obj is not both an Observer and a FunctionAdapter, equals returns false early. I rename the parameter to function, so it matches the field, the label and the error text a caller would see. I rename z to sameFunction so the flag reads as what it means.

I keep the flag and the early return as they are and only rename, instead of collapsing equals into one expression. That keeps the change purely cosmetic and easy to check. The parameter now shadows the field, so the assignment must say this.function, and it does. Nothing outside the class depends on local names, so nothing else needs to change. Existing equality tests still apply: equal delegates compare equal, a non-Observer compares unequal, and a null argument still makes the constructor throw.